The route request background task creates a new HTTP client for every request and never releases it. Its connection manager and sockets stay open after the task finishes, on success and on failure alike. Each request should free its connection resources when it is done, so repeated route lookups do not pile up open connections.

Right now doInBackground declares a local HttpClient inside the try block, builds a DefaultHttpClient with httpParams and an optional proxy, executes the HttpGet, and returns true when the status is SC_OK. On any other status it falls through to return false. Any exception is swallowed by the empty catch and also ends in return false. Nothing in any of those paths shuts down the client's connection manager, so its pooled connections linger until garbage collection gets to them, if it ever does. I could add shutdown calls before each return, but there are several exits, including the early return true and the exception path, so that would be easy to get wrong.

Instead I'll declare httpClient as null before the try, assign it where it is built, and call getConnectionManager().shutdown() in a finally block. That covers every exit. The null check handles failures that happen before construction, for example in Config.resolve. A test should check that the client is shut down after a 200 response, after a non-200 response, and after an exception.